In the product direction screen, a malformed or too-short response body in this callback throws an exception instead of being handled. getData already tolerates the same unwrapping failure. This path should do the same: log the failure, close the loading dialog, and not crash.

This callback strips backslashes, removes the leading quote before the opening brace, then cuts the last two characters with substring(0, json.length - 2). It appends a closing brace and hands the result to palseJson. According to the existing comment, getData does the same unwrapping inside a try. Here there is none, so a body shorter than two characters makes substring throw. A malformed string can also make palseJson throw. Either way the exception escapes the callback, and probably the loading dialog stays open.

I will put the trimming, logging and parsing inside a try/catch on Exception. The catch logs e.toString() through LogUtils.e and calls hideLoading(), which keeps the behaviour consistent with getData's handling. The backslash and quote replacement stays outside the try because replace does not throw. A test should feed an empty or one-character body and a non-JSON body. It should check that nothing crashes and hideLoading is called. A well-formed body should still reach palseJson unchanged.